The wallpaper detail screen is a placeholder. It shows only the wallpaper's URL and a Delete button that just closes the screen, and the wallpaper list only prints rows with no way to open one. Users need to tap a wallpaper and get a real detail screen with download, share and back. Premium wallpapers should lead non-premium users to the paywall.

Today WallpaperDetailActivity gets its view model privately through viewModels and hands it to a small DetailContent composable. That composable shows viewModel.url and a Delete button whose callback calls finish(). None of this matches the real detail screen, which needs the wallpaper_url extra, a download count, a busy flag, and download and share actions. The wallpaper detail content already reads wallpaper_url from the activity's intent, turning a missing extra into an empty string, and already builds a back callback around onBackPressed. So the activity should render that content, probably as its kind 0, rather than its own stub.

That content then needs the activity's view model. I will make the delegate a non-private viewModelLazy property so the content can read its value and wire download and share to it.

The view model class becomes wallpapers.WallpaperViewModel. The provider string in ViewModelComponent and the ViewModelFactory map key must both match that fully qualified name. Otherwise the factory lookup returns null.

On the list side, tapping an item should open detail with the wallpaper_url extra. If the item is premium and isPremium is not true, the tap should open the premium screen instead.

Tests should pin down four things. Detail resolves through the factory. A premium tap by a non-premium user opens the paywall. A normal tap passes the URL. Back closes the detail screen.